Friend-activity profile taps, along with similar artist and profile actions, send navigation through an `AlbumLink` helper and its static calls (`navigate`, `open`, `set`) instead of the app's Navigation component controller. The aim is for these actions to hold the screen's `NavController` and navigate with it directly. That gives every tap one consistent navigation path and removes the indirection through an unclear wrapper type.

`AlbumLinkInvoker` currently stores an `AlbumLink` in its `link` field. It is built from an `AlbumLink`, a `FriendActivity` and a byte `kind`. In both switch branches it takes the user's URI, trims it with `ne8.h0(uri, ':', uri)`, builds a profile URI from that and the user id with `SpotifyUiHelpers.profileUri`, and hands it to the static `AlbumLink.navigate`. Case 0 and the default do exactly the same thing. I am leaving both branches as they are so the shape stays the same, and `ne8.h0` stays too. Its behaviour is described only by the comment, and the whole-URI fallback when there is no ':' has to remain as it is.

I am changing the field type, the constructor parameter and the local variable to `androidx.navigation.NavController`, and I am calling `albumLink.navigate(...)` on the instance. I could keep `AlbumLink` as a thin adapter, but the other call sites use three different static names for what is really one operation. Moving every holder at once (`TwoArgLambda`, `AccountNameAction`, `CopyLinkAction`, `NavigateToArtist`, `ModelToItemMapper`) gets rid of that inconsistency. Every place that constructs these classes now has to pass a `NavController`, and I still need to check whether anything else refers to `AlbumLink`. A test should confirm that invoking with either kind navigates the controller to the profile route built from the trimmed URI and the user id, including a URI with no colon.